Two public methods on SplashModel have misspelled names, quertOrder and sendServerNotry, and the notify method has unclear parameter names (cgOreder, jiage). This makes the order-query and server-notify calls hard to find and read for anyone working on the purchase flow. The methods should be named queryOrder and sendServerNotify, with readable parameter names. The requests they build, and everything they send, should stay exactly the same.

Right now quertOrder builds a parameter map for the order query. sendServerNotry builds a sign string from token, ts, gindex, cg_order_id, trade_no, ext, plat_id, coin_num and code, then puts the same values plus goods_id, channel_type and total_fee into a map. The problem is only naming. The method names are typos, cgOreder is misspelled, and jiage is an unclear name for the amount that feeds coin_num (divided by 100) and total_fee. I will rename the methods and the two parameters and keep every key, value and expression the same. That includes the integer division jiage / 100, which becomes price / 100 and keeps the same result. I will leave channel_id and googID alone, because renaming them is not needed for this fix.

I am renaming outright rather than keeping the old names as deprecated wrappers. The callers are inside the project, and an old typo name left behind would just linger. The callers that need updating are GaPlay, which calls the notify method from its purchase-report runnable, and AppTest's goodsReportQueryIsSigned, which calls the query method. I should search the rest of the project, and any reflection or string references, for the old names. For testing, the existing test calling queryOrder pins the rename at compile time, and it still expects null and a recorded "get_goods_report". A test of sendServerNotify should check that the sent parameters, especially coin_num and total_fee, do not change.